The user font-scale preference is read and turned into a scale factor separately in each app's preference helper subclass. This duplicates the same logic in several places. Any app built on the shared helper should get the font scale without copying that code again.

Right now PreferenceHelper_App and CodyBonesPreferenceHelperL each keep their own int option_fontscale. Each reads it in loadFromPreferences with getInt(R.string.option_fontscale, 100) and exposes get_userFontScaleSize as option_fontscale / 100.0f. The two copies are identical except that only CodyBonesPreferenceHelperL initialises the field to 100. Callers probably depend only on that getter name, so the natural home is the base CodyBonesPreferenceHelper, which already loads shared widget options. I'll move the field, the load call and the getter there and drop them from both subclasses. I'm not adding an overridable hook, because no subclass does anything different.

The subclasses still need a look to confirm their loadFromPreferences overrides call super. If one doesn't, the base class never loads the value and the default of 100 silently sticks. A test should set the option_fontscale preference, say to 150, and check that get_userFontScaleSize returns 1.5 through both subclasses. It should also check that the default gives 1.0.